StreamItem's fields are named f, g, h and i, and its name-lookup map is called o. You only learn what they hold from a doc comment. Every reader of a stream's number, name, stream id or logo has to keep that mapping in mind, and mix-ups are easy. The fields and the map should have descriptive names.

Today StreamItem keeps the number in f, the name in g, the stream id in h and the logo URL in i. Its static HashMap o maps names to items. Host.oldLiveTv fills these from the panel's "num", "name" and "stream_id" fields and from logo(). It then indexes each item in o by g. ONExoTvPlayerActivity builds get_short_epg URLs from h and resolves favourites through o. ChannelListAdapter shows f and g and checks MediaRegistry.urls against g. A line like channels.get(selPos).h says nothing about what it reads. I will rename the fields to number, name, streamId and logo, and the map to byName, and rewrite the class comment to match.

This is a pure rename, so every reference must move together. That includes Host, the activity, the adapter, the activity test and the test Start helper that clears the map. Otherwise the build breaks. I'm not changing behaviour. Favourites still strip the AppConfig.password prefix before the lookup, and MediaRegistry.urls still stores names. The existing tests should pass unchanged apart from the renamed references. That covers playChannel on an unknown stream and channel lists read by name.